The POI detail receive state is tracked with bare numbers scattered across the search screens, row objects and search engines: 2 for "not requested yet", 3 for "in flight", 0 for success and 903 for "no detail". Readers have to guess what each number means, and the values can drift apart between files. These states should have shared, named values that every place refers to.

In ListRowObj, m_nDetailRecvCode starts as the literal 2, and its Javadoc explains that this holds until a receive result is stored. The activities compare GetGroupRecvResult and GetChildRecvResult against 2 and set 3 before calling getPoiDetailInfo, which keeps repeated taps from sending a second request. The engines report 0 on success and 903 when no detail exists, and some of them turn 903 into a coordinates-only detail with code 0. Nothing links these literals, so a change in one place would quietly break the others.

I'll use the named DefRSearch constants and replace the literals in all these places, keeping the same values and behaviour. This row object only needs the import and the initializer changed. LocalSearchViewObj.Clear setting -1 probably needs a check too. Since the values don't change, any test should confirm that a new row still reads as "need call" and that the 903 fallback still ends in success.